The live local storage access code, and neighbouring code in the project, is cluttered with needless casts. These include `(Object)` wrappers around `equals` calls and `instanceof` checks, explicit casts on typed map lookups, and a local that only copies another value before a lambda captures it. The noise makes the preview-caching logic harder to read and review. The code should read as ordinary, idiomatic Java, with exactly the same behaviour.

In this class, the preview lookup and the tick handler compare the cached dimension with `((Object) cachedDim).equals(dimension)` and test the crosshair target with `(Object) hit instanceof class_3965 blockHit`. Upcasting to Object changes nothing. `equals` is still a virtual call on the same object, and a pattern-matching `instanceof` on `hit` works directly because `class_3965` is a subtype check on a reference type. So I can drop the wrappers without any change in meaning. The null checks on `cachedDim` and `cachedAt` before the comparison stay as they are.

The `requestTick` local exists only to hand `tick` into the `server.execute` lambda. `tick` is assigned once from `minecraft.field_1724.field_6012` and never reassigned afterwards, so it is effectively final. The lambda can capture it directly and still record the tick when the request was issued, not when the server runs it. I need to confirm nothing later in the method writes to `tick`, or the capture would stop compiling.

The same cleanup belongs in the sibling files. That covers the `(Object)` casts in the placer, block, chunk and raycast checks of the event handlers, and the `(ContainerType)` casts on a typed map and iterator in the registry. It also covers the `class_2769` casts on the chest property, whose import then becomes unused, and an old-style instanceof-then-cast in the pruner. This is a pure refactor, so there is nothing new to test. The existing behaviour worth pinning down is that a preview is reused only for the same dimension and position, and that the cached tick matches the tick when the request was made.